In the schedule job tests, two tests for the older schedule screen (日程表), olderScheduleAddSeeEditDelete and editingAnUrgentScheduleKeepsItUrgent, each open the screen and then repeat the same wait for the day list's adapter to be ready. This duplicated setup is easy to get out of sync, and any new test for this screen would have to copy it again. The tests should share one way of opening the older schedule that only returns once the day list is usable. Their behaviour should stay the same.

Both tests log in a user, open the "日程表" screen, and look up the CalendarView and the ListView with R.id.listView. Then each waits, through waitUntil, until the list's adapter is an android.widget.HeaderViewListAdapter whose wrapped adapter is not null. The wait matters because the day list is filled asynchronously. If a test taps the calendar or counts rows before the wrapped adapter exists, it races the load. Because the condition is copied word for word in two places, a change to how readiness is detected would have to be made twice.

I'll move the open-and-wait into a static helper, openOlder(String user), that sits next to the existing addOlder helper. It calls open(login(user), "日程表"), finds the list, runs the same waitUntil condition unchanged, and returns the Activity. I considered folding the wait into addOlder. I rejected that because editingAnUrgentScheduleKeepsItUrgent does not call addOlder. It taps the calendar and clicks btn_add itself, so the wait belongs at the moment the screen opens. A helper that returns only the activity keeps callers free to look up the calendar and list themselves, as they already do.

The tests still look up their own ListView after the helper returns, since they use it later, for example in rows(list). That second findViewById returns the same view, so nothing changes. The readiness condition stays exactly as it is, so the tests should keep passing with no change in timing. No new assertion is needed. The existing tests already pin down the behaviour, and they now depend on the helper's wait before they tap the calendar or read rows.